Tests that drive the app's screens cannot tell when the app's "请稍候" progress box is up. Some tests have to wait for a network round trip to end before they click inside a dialog. Others have to check that a failed reply closes the box. Give the shared test base a simple way to ask whether that box is currently showing.

The abstract AppTest base already offers polling helpers. There is until, untilToast, which waits for a given text in ShadowToast's latest toast, and nextStarted. None of them can see dialogs. The app shows a ProgressDialog while a request is in flight. A test like the shake-dialog one has to wait for that to go away before it clicks a view in the dialog underneath. The search test has to assert that no progress box is left after a "搜索失败" toast.

I'll add a static boolean helper to AppTest. It scans ShadowDialog.getShownDialogs() for any ProgressDialog whose isShowing() is true. I'm returning a boolean, not writing another until variant, so callers can compose it, as in until(() -> !waiting()) or assertFalse(waiting()). I check isShowing as well as the ProgressDialog type because the shown-dialogs list probably keeps dismissed dialogs. Without that check, a box that has already closed would still count. The file needs imports for ShadowDialog and android.app.ProgressDialog. The tests that cover this are the search failure, where the toast appears and waiting() is false, and the shake dialog, which waits until waiting() is false.